On the bind-phone screen, when the server reports that no picture verification code is required, the input field and the image for the code disappear, but the empty code row stays on screen. The whole row should be hidden, leaving no stray gap or label, so the form looks clean.

When BindPhoneFist asks /picCode/android/appLogin and gets isShowPicCode of 0, it probably hides only codeEdi and imgCode. Their container, codeRe, stays visible, so the layout keeps an empty band. The fix should act on the row itself. Setting codeRe to GONE hides both children with it, and it also collapses the row's space. INVISIBLE would leave a gap. I still need to check the handler for the case where isShowPicCode is 1, so that it makes codeRe visible again and does not leave a hidden parent over visible children.

The test stubs isShowPicCode 0 and also stubs /getPictureVerifyCode with an empty JSON string, because the activity may still fetch an image. It builds the activity and waits until codeRe's visibility is GONE. It then asserts that codeEdi and imgCode report isShown() as false. isShown() is the right check because it covers the parent's state, so it confirms the user cannot see those views even though each child's own visibility flag is left untouched.